The binding classes pass a hard-coded 3 to notifyPropertyChanged in setViewModel, while setVariable already checks BR.viewModel. If the generated BR ids are ever renumbered, listeners get the wrong property change. The notification should always use the same id that setVariable matches, and the comments should say so.

Right now setViewModel in this binding sets bit 64L in mDirtyFlags, then calls notifyPropertyChanged(3), then requestRebind. setVariable already compares against BR.viewModel. The two only agree while BR.viewModel happens to equal 3. Any new bindable variable that sorts ahead of viewModel would shift the ids. After that, listeners would be told about a different property, or about one that does not exist. I want setViewModel to notify with BR.viewModel, so both paths use the same symbolic id. I also want the setVariable comment to name BR.viewModel instead of "3".

The same literal appears in many sibling binding classes, so I'll fix them all the same way. There is one catch. In ActivitySettingModifyPwdBindingImpl, the 3 passed to super() is a count of observable slots, not a BR id, and that literal has to stay 3. A bulk text replace would rewrite the comment above it and make it wrong, so I'll check that comment by hand and probably restore it. A test should set the view model and assert that the property-changed callback fires with BR.viewModel.